The constructor of Screen1 that builds its ModuleMethod objects is hard to read. Every anonymous thunk is created with an explicit cast of null to Object in the name position, repeated across dozens of nearly identical lines. The noise hides the parts that matter when scanning the block: the selector numbers, which must stay distinct, and the arity. I want these calls to read cleanly, with exactly the same objects built: the same selector numbers, null names, zero arity and the same static and instance fields assigned.

Right now the constructor assigns a long run of ModuleMethod instances. Some are named: `$define`, `Screen1$Initialize`, and the various Click and AdLoaded handlers, each getting a symbol or string as the third argument. The rest are anonymous thunks: `nullValueThunk` via the local `method`, `formAfterCreationThunk`, and the pairs of init thunks for the images, buttons, banners and the interstitial. For each of these the third argument is written as `(Object)null`. The selectors run from 15 to 58 in order, every one with arity 0. `nullValueThunk` also gets a "source-location" property.

The cast adds nothing if only one four-argument ModuleMethod constructor can accept a reference in that slot. A bare null then binds to the declared parameter exactly as the cast value does, so the bytecode and behaviour stay the same. Readers have to skip past the cast on every line to find the selector number, and the comments in the block stress that those numbers must stay distinct. So removing the cast improves readability without touching semantics.

The one real risk is overload resolution. The cast pins resolution to a particular parameter type. If ModuleMethod has another constructor with the same arity and a different reference type in the third position, a bare null behaves differently. It either becomes ambiguous and fails to compile, or, when one type is more specific, for example a String next to an Object, it silently resolves to the more specific overload. That could change how the name is stored. Before dropping the casts I still need to check ModuleMethod's constructors for such a sibling. The compiler will catch the ambiguous case, but not the silent reselection. The named calls in the same block pass both a string literal (`"$define"`) and symbol constants into that slot, so it is worth confirming they all go through the same constructor today.

I considered going further. One option is a small private helper that creates a zero-arity anonymous thunk for a given selector. Another is a named null constant for the name argument. Either would cut repetition more, but both add a new identifier and change the shape of a block whose numbering the comments treat as load-bearing. A helper would also hide the selector-to-field pairing behind an extra call. A straight removal of the cast keeps each line's selector and target field visible side by side, which is what a reviewer checks here.

Nothing else needs to change alongside this. The selector numbers, arity values, the `setProperty("source-location", …)` call on `nullValueThunk`, and the two existing comments stay as they are. The comments about distinct selector numbers and about static thunk fields being reassigned on each construction remain accurate. I am not touching the fact that those static fields are reassigned per instance; that behaviour is outside this cleanup.

For verification, the strongest check is that the project compiles cleanly and that the constructed objects are indistinguishable from before. A test should build a Screen1 and assert a few things: every anonymous thunk field is non-null and has a null name and zero arity, and their selector numbers are still 15 and 17, plus those from 19 through 58 not taken by the named ones. `nullValueThunk` should still carry the expected "source-location" value. That pins down both the overload resolution and the numbering the rest of the class depends on when dispatching by selector.